When Google Play services can't connect and the user is sent to resolve the problem, nothing happens when they come back. Location never starts, even if the fix worked. The app should pick up the resolution result and reconnect. Location-based features then work without restarting the app.

LocationProvider starts a Play services resolution with request code 9 when the client connection fails. The result of that resolution lands in ModuleActivity's onActivityResult. Right now that switch only handles cases such as 21, the login return. Code 9 is ignored, so the client never reconnects and cancelDialogShown stays set. I'll add a case 9 in ModuleActivity that hands the result code to a new static LocationProvider.onResolutionResult. The activity doesn't need to know about the Google client. That method clears the dialog flag and calls connect() only on RESULT_OK. On a cancel it just resets the flag, so a later failure can prompt the user again.

Separately, in LocationProvider, the branch where a fix is still needed should fetch the client, the same way a new instance does, so that connecting starts the updates. A test should check that a resolution result of 9 with RESULT_OK triggers a reconnect, and that a cancel clears the flag but doesn't reconnect. The existing login case 21 should still call finishLogin and end with its own break.